The adapters give their LayoutInflater fields numbered names: OrderAdapter has inflater5, and others have inflater2, inflater3 and inflater4. The numbers carry no meaning and make the code harder to read. Each adapter's inflater should have a plain, consistent name, and behaviour should stay exactly as it is.

OrderAdapter keeps one LayoutInflater, built from the activity in its constructor, and uses it in onCreateHolder to inflate item_record_piao without attaching it to the parent. The field is named inflater5. The number suffix distinguishes nothing inside the class, since it is the only inflater there. The same pattern repeats in NearbySiteAdapter, LineListAdapter and StationCollectionAdapter with different digits. CommonParamsInterceptor has a similar parameters1 local that could become baseRequest. I plan to do all of these in one pass so the naming ends up uniform.

This is a pure rename. I considered pulling the inflater up into BaseRecyclerAdapter, since every subclass builds one the same way. That would depend on what the base class already holds, which still needs a look, so I am keeping the change local to each adapter. The field is package-private, so before renaming I need to search for outside references to inflater5 and the other numbered names, and a subclass might shadow one of them. The layout resource, the attach flag and the constructor order all stay as they are. No new test is needed. A compile, plus checking that the order list rows still inflate, covers it.